The purchase manager builds its list of content products from the audio helper's content-pack registry. Purchasable content now lives with the offer manager as practice offers. The list should come from the offers that are displayable, so the store stays in step with what is sold.

Right now this part of the purchase manager takes `App.audioHelper` as a `ContentPackRegistry`. It walks its `entries` as `ContentPack` objects and keeps those that `ContentPackRegistry.isEnabled` accepts. For each of those it looks up a `ProductInfo` by `productId` and adds it to `contentProducts`. The catalogue of sellable content is now meant to be owned by `App.offerManager`, so reading the audio registry ties billing to the wrong source. I swap the source rather than merging both: the loop shape stays, but it runs over `OfferManager.offers` as `PracticeOffer`, filters with `OfferManager.isOfferDisplayable`, and looks up `ProductInfo.findByProductId(sc.offerId)`.

`findByProductId` can probably return null, as it could before. The loop still adds that result without a check, so I keep that behaviour as it is. The unchecked cast on `offers` still needs a look to confirm it really holds `PracticeOffer` items. I also need to confirm that `offerId` values match the product ids `ProductInfo` knows. A test should check that only displayable offers give products, and that the ids line up.